All over the app, calls to getSharedPreferences pass the bare integer 0 as the mode argument. The behaviour is correct, since 0 is private mode, but a reader cannot tell that without checking the Android docs. Some classes even carry comments explaining that "Mode 0 is MODE_PRIVATE". Any reader who sees a magic number beside stored session tokens, login details and server addresses has to pause and confirm what it means. I want every shared-preferences lookup to state its private mode explicitly, with no change in behaviour and no change to the preference files or keys.

In this fragment's setup, getActivity().getSharedPreferences is called with mode 0 for the user login prefs, "session_log", "WSDataInsertionSharedPref" and "WSMeterDetailsDataSharedPref". The web-service call opens "serverip_log" the same way. Other activities, fragments and adapters repeat the pattern. Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The only problem is readability, and the code itself admits that with the "Mode 0 is MODE_PRIVATE" comments in the adapters. IncFragment already mixes both forms side by side: it opens "User_Log" with Context.MODE_PRIVATE and "wap_config_pref" with 0. I want one form used everywhere.

I will swap each literal for Context.MODE_PRIVATE and leave everything else alone. That means the same preference names, the same keys and the same decryption calls. The alternative the code hints at is writing more comments like the adapters' ones, but that documents a magic number instead of removing it. A shared helper that wraps getSharedPreferences would be a bigger change than the problem needs. Because the constant equals the old literal, existing preference files on devices open exactly as before and no data migration is needed. In every file I touch I have to make sure android.content.Context is imported. Some files, such as MTDActivity, DownloadingMeterStatusActivity and CQRCodeScannerActivity, need the import added. In this fragment, Context probably resolves already, but I still need to check the import list. The adapter comments saying mode 0 is private become stale and should probably be reworded or dropped.

Behaviour does not change, so there is little for a test to pin down. The useful checks are that the build compiles with every import in place, and that an existing session token and server IP still read back correctly after the change. A lint or grep for getSharedPreferences calls with a literal 0 would catch any calls I missed.